The activity screens wrap every view-binding field access in an explicit cast, such as `(RecyclerView) binding.list`, `(FrameLayout) binding.root` or `(BarBinding) binding.bar`. The binding fields already have those types, so the casts add nothing. They make the setup code hard to read, and they would hide a real type mismatch if a layout changed. The wanted outcome is that `SupervisorObjectsActivity` and the other activities use their binding fields directly, with no behaviour change. That means the same listeners, adapter, layout manager and content view as now.

Right now `SupervisorObjectsActivity.createContentView` returns `(FrameLayout) binding.root`. `onActivityReady` casts each binding member before using it: the bar goes to `bindMenuButtons`, the list gets its layout manager, scroll listener and adapter, the refresh control gets its callback, and the title, subtitle, footer and back button get their click listeners. Every cast names the type the field already has. These are upcasts or identity casts, so they do nothing at runtime. They only add noise, and the same pattern repeats in `RemittancesActivity`, `AnalysisReportActivity` and `AlertsActivity`.

The fix is to drop the casts and call methods on the fields directly. The alternative would be local variables for each view, but I'm not doing that. It would add lines and change nothing, and the direct field reads already work in places like `binding.firstLayout` in the analysis screen. One thing to check first: each binding class must really declare these fields with the concrete types, for example `RecyclerView` for `list`, `AppSwipeRefresh` for `refresh` and `BarBinding` for `bar`. If a field is declared as a plain `View`, removing the cast stops compilation wherever the code calls a method that `View` lacks, such as `setLayoutManager`, and the field type would need fixing instead. The compiler catches that case, so it can't slip through silently.

The `ViewModelProviderWrapper.get` cast in `AlertsActivity` is the same situation only if `get` is generic over the class argument, and I still need to confirm that. Call order and arguments stay exactly as they are. The same layout manager is still shared by the list and the scroll listener, and the click codes built from `DEFAULT_VALUE` are unchanged. There is no behaviour to test beyond a successful build. If there is a smoke test, it would only need to check that each screen still inflates and that the listeners are attached.